The diagram listener code and its neighbours name every parameter after its type: paramGdiDiagramListener, paramGdiDiagramEvent, paramGraphics, paramTwlElement and so on. That makes signatures long and the method bodies hard to scan. It also hides the role of each argument, such as which Point is the origin or what the double in drawDiagram means. I'd like these parameters to have short names that say what they are for, across the listener list, the base diagram and the default view map. Nothing about how listeners are registered, removed or notified should change.

ListenerList keeps its listeners in a Vector called listenerList. addListener appends a listener only if contains reports it absent, so equal listeners are stored at most once. removeListener calls removeElement, which drops the first equal entry and does nothing if there is none. Each event method, from defaultAction through zoomFactorChanged, gets an Enumeration from listeners() and forwards the event to every element in turn. The logic is simple, but every parameter is called paramGdiDiagramListener or paramGdiDiagramEvent. That repeats the declared type, and it turns each forwarding line into a wall of text.

This is purely a readability need; I don't know of any wrong behaviour behind it. The names carry no information beyond the type. In BaseGdiDiagram this is worse. drawDiagram takes paramGraphics, paramPoint, paramRectangle and paramDouble, and from the names alone a reader cannot tell that the point is an origin or that the double is a zoom factor. I want names that state the role: listener and event in ListenerList, and graphics, origin, rectangle and zoomFactor in drawDiagram. printJob, interactor, out and format fit elsewhere in BaseGdiDiagram, and diagram and element fit in DefaultViewMap.

I considered going further while I'm in ListenerList. The nine dispatch methods repeat the same loop and differ only in the method called, and the comment on defaultAction warns that walking the live Vector enumeration while listeners are added or removed can skip entries or end the loop early. Both deserve attention, but changing dispatch semantics is a separate decision with its own tests. Folding it into a rename would make review harder. So this pass touches only names: every method body keeps the same statements with the new identifiers.

I checked the new names for collisions. The dispatch methods already declare a local called listeners, and the class has a listeners() method. The parameter becomes event, not listener, so nothing in those methods is shadowed or renamed by accident. In addListener and removeListener the parameter becomes listener, which differs from both the field listenerList and the method listeners(). Java parameter names are not part of a method's signature, so callers, subclasses and the interfaces being implemented are unaffected. The one exception would be code reading parameter names through reflection, which probably nothing here relies on, but it is worth a quick search. The existing Javadoc describes behaviour rather than naming parameters, so it stays accurate. Where getText in BaseGdiDiagram's inner class uses tabs for indentation, I leave the whitespace alone to keep the change focused.

Other classes in the same area use the same naming style, so I'll rename them consistently: BaseGdiDiagram's listener add and remove methods, its no-op mode and interactor setters, saveImage and isEmpty, and DefaultViewMap's update hooks and executeViewMap. executeViewMap is the one in DefaultViewMap with a body that uses its parameters. Its instanceof TwlDiagramImpl check and the ElementUpdateCommand it schedules must keep the same arguments under the new names. Further files probably need the same treatment, and I'll work through them in the same mechanical way.

Since behaviour must not change, tests should pin down what already holds. Adding the same listener twice leaves one entry, and the second add is a no-op. Removing an absent listener does nothing, and removing a present one stops it from receiving further events. Each of the nine event methods reaches every registered listener once, in registration order, with the same event object. BaseGdiDiagram still returns null from getTransformedSize and false from isEmpty, and saveImage still throws IOException.